The services "know more" screen crashes on its return action when it is opened without ServiceActivity having been created in the same process, for example from a deep link or notification. It should simply close in that case instead of crashing, and still return to the originating tab when possible.

Right now, after the optional brand-interest call, the screen calls setCurrentItem on ServiceActivity.pager using the !! operator, then calls finish(). The target index is the "Page" extra minus one, because "Page" counts tabs from 1 and defaults to 1. The pager is a static reference that exists only once ServiceActivity has been created in this process. If this screen is reached another way, or the process has been recreated, the pager is null and the forced dereference throws before finish() can run.

I'll swap !! for a safe call. When the pager is null, no tab is switched and finish() still runs. I'm not going to launch ServiceActivity from here, because that would change how navigation works; closing quietly is enough. I'll also update the comment so it describes the null case. A test should cover both paths: with ServiceActivity.pager null, the action finishes without throwing; with the pager set and "Page" = 3, it selects item 2.